The placeholder adapter uses the bare number 40000 as its placeholder view type in three places: when creating holders and when adding big and small placeholder rows. Nothing ties these uses together, so a typo or a later change to one of them would quietly break placeholder rendering. Give the value one named definition and use it everywhere.

Right now `onCreateViewTypeHolder` checks `viewType == 40000` to route to `createPlaceHolder`. The placeholder-adding method passes the same literal to `addData`, once in the `BIG_PLACE_HOLDER` branch and once in the `SMALL_PLACE_HOLDER` branch. The only thing explaining the number is a comment. Those three places have to agree, or placeholder rows fall through to `super.onCreateViewTypeHolder` and get the wrong holder. I'll use a named constant, `TYPE_LIST_PLACE_HOLDER`, at all three spots so they can't drift apart.

I need to check where that constant is declared and that it still holds 40000. Behaviour must stay exactly the same, and callers or subclasses that might hard-code 40000 probably still need a look. I also want to confirm it doesn't clash with a view type that `LoadingViewAdapter` already defines. The existing comment about 40000 can stay or point at the constant. A test should check two things: rows added with either the big or small placeholder type are built through `createPlaceHolder`, and other view types still go to the superclass.